On the home video list, if I pull to refresh while the next page of videos is still loading, the refresh spinner never goes away. It should stop as soon as that pending page load finishes, so the list doesn't look stuck refreshing.

Right now DSVideoFragment calls mPullRefreshListView.onRefreshComplete() only when isreload is set. It does this both when data comes back and in onErrorData. A pull that arrives while a next-page request is pending is probably ignored because loading is already true. So isreload never gets set, but the pull-to-refresh view has still entered its refreshing state. When the page request returns, the isreload guard skips onRefreshComplete, and the indicator keeps spinning. The simplest fix is to call onRefreshComplete unconditionally on both the success and error paths. Ending a refresh that isn't running should be harmless, though I'd still confirm that in the library. Tracking a separate "pull ignored" flag would be more state for no gain.

The test should hold the server's gate so the page request stays pending. While holding it, the test scrolls to the end, pulls, and asserts isRefreshing(). Then it releases the gate and waits until the list stops refreshing.